The toolbar service sets up its notification channel through an opaque helper, plus a global call that creates every app channel as a side effect. Nobody can tell from the service what channel id or importance the toolbar notification gets. The service should create its own toolbar channel, with those values visible right there.

On API 26 and above, with a non-null NotificationManager, the service first calls ChannelHelper.ensureChannels(). It then gets its channel from d_2.y(...), passing only the channel_name_toolbar string, and registers it. It is unclear what id or importance d_2.y uses, so the toolbar's notification behaviour can't be read from here. I'll construct the NotificationChannel directly with id "toolbar", the same localized name and IMPORTANCE_HIGH. I'll leave the b_2.v and c.o calls and createNotificationChannel exactly as they are, and drop the now-unused d_2 and ChannelHelper imports. I'm not routing through ChannelHelper because that ties this service to every other channel.

The risk is that other features probably relied on ensureChannels running here. I still need to check that those channels get created somewhere else. The existing notification code needs a look too, to confirm it posts to "toolbar". A test should check that after the service starts on API 26+, a "toolbar" channel exists with the toolbar name and high importance. It should also check that nothing happens below 26 or when the manager is null.